The tag content screen's presenter no longer builds. It imports the host base class and UI action listener from a package path that no longer holds them, and it calls a refresh-check helper that is gone. It also calls view, analytics and app-state members under names the current classes do not provide. The presenter and its tag view need to work together again, so that load-more, pull-down completion, scroll-to-top-and-refresh, visibility tracking and page transitions behave as before. The tag view also needs a way to start a pull-down refresh from code, as if the user had pulled.

Right now TagContentPresenter extends DefaultHost and implements UiActionListener, but it imports both from a host package that no longer has them. They now live under UI.BaseClasses.a. It also imports RefreshChecker, which is gone. Nearly every call the presenter makes on its TagPresenter view uses a name the view does not have: setActionListener, onLoadMoreFinished, stopRefreshing, onStorageLoading, onRefreshFinished, setRefreshing, setChannel, showState and notifyDataChanged. On top of that, the scroll-to-top handler calls view.startRefresh(), which the view has no method for at all. So this is a mismatch between two classes that drifted apart, not a logic bug inside one method.

The simplest fix is to bring the presenter in line with the API TagPresenter actually has, rather than add a set of alias methods to the view. Aliases would leave two names for each operation and hide the real contract. The mapping is mostly direct. setListener replaces setActionListener. showEndState(state) handles the load-more footer. finishPullDown ends the pull-down. bindTagData takes the Channel. updateContent redraws the list. showConnectTips(netState) reports network state after a refresh. Both the generic presenter state and the storage-loading case go through setTipsState. The storage-loading case becomes setTipsState(2), which I need to confirm is the loading tips value in TipsLayer. For scroll-to-top I call setDownLast(true) before scrollToPosition(0). I am least sure this one matches what setRefreshing(true) meant, so it needs a read of the view.

The one thing the view truly lacks is a programmatic refresh. I'll add startRefresh to TagPresenter. It calls dragFrame.autoRefresh() and does nothing when dragFrame is null, because the scroll-to-top event can arrive before the layout is bound. While I'm in TagPresenter, the same drift shows up there too. The follow-tag empty check reads uploaderTag.users, which is now upUserList. The footer's resetState is now showNormal across the end-state switch. The tips strings and the case values 1 to 3 stay as they are.

Outside the view, RefreshChecker.shouldSkipRefresh is replaced by InteractionApi.isWifiAutoPlay in the visibility path. The two names don't obviously mean the same thing, so I'll check what that call returns before relying on it to gate refreshContentView. The Analytics calls also change: trackPage becomes setSessionId, trackModule becomes setDeviceId, and trackTransition becomes reportClick. The previous-page value moves from App.basicEvent to App.versionName. These names are unclear for what they are used for here. I'll wire to what exists, and the behaviour behind them still needs a look. The ordering has to stay the same: the previous page is read before it is overwritten. When tagData.contentLoaded is false, the scroll ReportEvent path stays unchanged.

Some edge cases carry through unchanged. The load-more and pull-down handlers still check isCurrentTag and view != null before touching the view. The scroll-top handler does not check for a null view and doesn't gain a check. The pull-down branch still stops media players before deciding between the storage fetch and the network tips. The storage fetch goes through refreshStorageContentData("down").

For tests, compiling is the first bar. Beyond that, with a fake view, I'd check three event paths. A pull-down-completed event for the current tag should call finishPullDown. It should then call setTipsState(2) when shouldShowEmptyState is true, and showConnectTips with the computed network state otherwise. Load-more completion should call showEndState and then updateContent. Scroll-top-and-refresh should call setDownLast(true), scrollToPosition(0) and startRefresh, and startRefresh should trigger autoRefresh only when dragFrame exists. A check that page tracking still reads the old page name before writing the new one would guard the transition report.